Tapping a card on the Recently Played screen plays the track, but the screen that is then shown again does not reliably keep every card. It should list all recent tracks, newest first, so that the list stays usable after playing from it.

Today RecentFragment.onActivityCreated finds its CardListView with getActivity().findViewById(R.id.carddemo_list_gplaycard). That returns whichever view with that id the activity's hierarchy yields first, not the one this fragment inflated. When the screen is shown anew after a tap, another view with the same id is probably still attached, such as the previous fragment's list or another screen's. populateList then fills that view, and the freshly shown list stays empty or stale. The fix is to look the list up in rootView, the fragment's own inflated view, which should already exist when onActivityCreated runs. Giving each layout a unique id would also work, but it would touch shared layouts for no gain.

The test should tap card 1 on Recently Played and wait until HOT[1] plays. It should then check that the list found through the activity and the list from showRecent both hold 2 cards, with HOT[1] first and HOT[0] second. Because the tap reorders the recent list, the later multi-select play step must now expect HOT[1] to play and the queue to be HOT[1], HOT[0]. It also needs a fresh recent reference.